The "Additionally" bottom sheet, the one that offers extra actions such as deleting a pass, does not survive its screen being re-created by the system, for example on rotation or after the process is restored. Its title, button texts and icons only ever come from the caller, so the system cannot rebuild the sheet. It should come back intact, showing the same title, texts and icons as before. Existing call sites should keep creating it the way they do now. Other screens and modal windows in the app are being made to survive re-creation in the same pass.

Right now AdditionallyBottomSheetDialog takes the title, the two button texts and the two optional icon resource ids as primary-constructor properties. When the activity is re-created, the FragmentManager re-instantiates every attached fragment through its no-argument constructor. This class has none, so re-instantiation fails. Even if it succeeded, nothing would hold these five values, and onViewCreated reads them to fill the views and set the icons.

My plan is to make the primary constructor empty and move the values into the fragment's arguments. The system saves and restores the arguments together with the fragment. A secondary constructor with the old parameter list packs them with bundleOf, so callers do not change. Private getters read them back from requireArguments(). I prefer this to a newInstance factory because every existing call site keeps compiling. I also prefer it to onSaveInstanceState, because the arguments already exist before the first onCreate and there is no save/restore order to get right.

A few details need care. The title is non-null, so its getter can assert. The texts are nullable, and getString returning null gives exactly the old meaning. The icons are Int?, and null means "no icon", in which case the code sets resource id 0 to clear any start drawable. getInt would turn a missing icon into 0 instead of null, so I read them with get(...) as Int?, which keeps null distinct from a real id. bundleOf accepts null values, so nothing needs filtering when the sheet is created. Because the icons become custom getters, Kotlin no longer smart-casts them after the null check, so both uses inside the non-null branches need an explicit !!. The values are read only after the fragment is attached, which is when requireArguments() is valid.

The keys go into a private companion object, so only this class depends on their spelling. Elsewhere in this pass, ActivationAccessFragment moves its type, enabled flag and reader serial into arguments in the same way. ActionModalWindow and InfoModalWindow gain a no-argument path, and on re-creation they show empty rather than failing. I still need to check whether this sheet relies on anything the arguments cannot carry, such as click callbacks set by the caller. If it does, a re-created sheet would show correctly but its buttons would reach no one, and that is worth noting in the class comment. The class comment states what is kept in the arguments.

The test should show the sheet in a plain AppCompatActivity with the app theme. It creates the sheet with a title, a null primary text, a secondary text, a null primary icon and a real secondary icon, shows it under a tag, and lets the main looper idle. Then it re-creates the activity, finds the fragment by that tag, and asserts that the secondary button still reads the text it was given. This checks both that re-creation no longer fails and that the values come back from the arguments.